The generated view-binding classes for the editor fragments, such as the draw-image screen, call their helpers through unclear names: a listener type `b` whose callback is `a`, and a class `c_2` whose overloaded `a` and `b` methods either find a view or cast one. The classes already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own helpers for finding views, casting them and handling clicks. The bindings should use those standard helpers, so they are readable, match the library they depend on, and behave like normal ButterKnife bindings.

Right now DrawImageFragment_ViewBinding imports `f.c.b` and `f.c.c_2`. For each of the four clickable buttons (btnBack, btnDone, btnUndo, btnRedo) it calls the three-argument `c_2.a` on the source to look up the view. It then calls a four-argument `c_2.a` on that same view to cast it to ImageButton, stores the view in the matching `...View` field, and attaches an anonymous `b` whose `a(View)` forwards to `fragment.onViewClicked`. The other fields go through `c_2.b`, which looks up and casts in one call. The exceptions are maskUndo and maskRedo, which use the three-argument `c_2.a` with no type.

The problem is the naming. One name, `a`, covers two different operations that differ only in arity, and `b` is both a class and a method. Anyone reading this has to work out from the argument lists which call finds and which casts. Since `Unbinder` already comes from `butterknife`, the clear fix is to use that library's internal helpers. `Utils.findRequiredView` replaces the lookup, `Utils.castView` the cast on an already-found view, `Utils.findRequiredViewAsType` the combined form, and `DebouncingOnClickListener` with its `doClick` override replaces the listener. I could keep the local `f.c` classes and just rename their methods. That would still leave a second copy of the library's behaviour to maintain, so I'd rather depend on the library directly.

I'm keeping the structure of the clickable buttons as it is: one lookup, then a cast, then the listener on the same view reference. The comment about doing the lookup once per view stays accurate, and I'll reword it to name `Utils.findRequiredView`. Switching those four to `findRequiredViewAsType` would save a line, but I'd lose the untyped `view` that the listener and the `btnBackView`-style fields hold for unbinding. maskUndo and maskRedo move to the untyped `findRequiredView`, because they have no cast now and I shouldn't add one.

The mismatches between field names and layout ids have to stay exactly as they are: tvSbTitle reads R.id.sbTitle, tvAmount reads textAmount, sbSize reads seekBarAmount, btnPreview reads BtnPreview, and circleSizePaint reads circleSize. The description strings passed to each helper also stay unchanged, since they name the field in the error raised for a missing view. One behaviour point needs checking. The library listener debounces rapid clicks, and I should confirm whether the old `b` did the same, or whether quick double taps on undo and redo now drop a click. Either way the click routing itself does not change.

The same edit has to go into the other binding classes: EnhanceFragment_ViewBinding, EffectFragment_ViewBinding, FitFragment_ViewBinding and probably more. Their class comments that describe `a()` as reversing the binding should say `unbind()`. The unbind method of this class, further down, still needs a look to make sure it matches the `Unbinder` interface the library defines and clears the same stored views. After all the callers are moved, I'll also need to check whether anything else still uses `f.c.b` or `f.c.c_2` before those classes can go.

A test should inflate the draw-image layout and build the binding. It should then check that every field is non-null and has the expected type, including the fields whose ids differ from their names. Clicking each of the four buttons should call `onViewClicked` with that same view. A layout missing one required id should fail with a message that contains the field description, and unbinding should leave the listeners detached.